When a volatility order is built, the builder picks the strike field for each leg with a contract-strike check. That check is not the market classification used for legs elsewhere. Futures legs should send the contract's strike in field 257; every other leg should send its own strike in 243.

For each leg, the builder gets the leg's GLContractInfo. If ContractUtil.usesContractStrike says yes for the leg's GLContract, it writes legContractInfo.getStrike() into 257. Otherwise it writes glLeg.getStrike() into 243, and the comment says a ratio goes into 145 on that path. The split I want is simpler: a future leg carries the contract's strike, and every other leg carries its own. MarketLicsymUtils already encodes that classification, and the code is moving its market checks there, as in PriceServiceConfigItem. So I'm switching the import and calling MarketLicsymUtils.isFuture on the leg's contract. I still need to confirm that an isFuture overload taking a GLContract exists, because isDerivative calls it with a MarketLicsym.

I'm not using isUnderlying, even though it is close by. It is true for stocks as well, and it now excludes strategies. That would send stock legs down the 257 path, which is not the rule I want. With isFuture, option, strategy and stock legs all take the 243 path.

A test should check two cases. A future leg gets the contract-info strike in 257. An option leg gets its own strike in 243 and does not get 257.